Every listener that throttles fast clicks reaches into the fast-click aspect's state through very long static accessors. Each name repeats the aspect's package and class path twice before the field name (lastClickTime, lastView, MIN_CLICK_DELAY_TIME). The throttle check in the share listener on the post detail screen, and in the other throttled listeners, is nearly unreadable, and a wrong field is easy to miss in review. I want these call sites to read the aspect's state through short, plainly named accessors. The throttling behaviour must stay exactly as it is today, in every listener.

Today the share listener's around-advice takes the current time and compares it against the aspect's stored last click time. It calls FastClickBlockAspect through static accessors with names like ajc$inlineAccessFieldGet$com_britetia_Aspect_FastClickBlockAspect$com_britetia_Aspect_FastClickBlockAspect$lastClickTime. If the gap is strictly greater than MIN_CLICK_DELAY_TIME, it runs onClickBody and then records the time and the view. Otherwise it checks whether the stored last view is null or differs from the clicked view. If so, it records first and then runs the body. The logic is short. Almost all of its length is in the accessor names, and it is unclear why each one has that form.

The fix is to give FastClickBlockAspect plainly named static accessors that take the aspect instance: getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView. Each call site then uses these. I keep the static, instance-as-argument shape rather than switching to instance methods on fastClickBlockAspect. That way each call maps one-for-one onto the old call, with the same arguments in the same order, and the change stays a mechanical rename that is easy to review. Whether the old long-named accessors can be dropped from the aspect depends on whether anything else still calls them. That needs a search across the project before I delete them.

I do not touch the control flow. The comparison stays strict, so a click exactly MIN_CLICK_DELAY_TIME after the last one is still blocked. The first branch still runs the body before recording. If onClickBody throws, the click is not recorded and the next click is not throttled. The second branch still records before running. The comments above each branch describe exactly this, so they stay accurate. The identity check on the view (!=) also stays a reference comparison against proceedingJoinPoint.getArgs()[0], and the cast to View in the setter calls stays as it is.

The same pattern appears in several other listeners and adapters: HomeCirclePostAdapterShareClickListener, HomeGzAdapterChatClickListener, CreateCircleSelectTypeAdapter and probably more. They all need the same substitution in the same commit. Otherwise the project ends up with two spellings for one field, which defeats the point. The new accessors must also exist in FastClickBlockAspect before any of these compile.

A test should drive one listener with a controllable aspect instance. It should check three things. A second click on the same view inside the delay window is dropped, including at exactly the delay. A click after the window runs the body and updates the last click time and the last view. A click on a different view inside the window runs the body and records the new view.